The voucher vault screen only ever shows the first page of a user's vouchers. Anyone who holds more vouchers than fit in one page never sees the rest, including a voucher they have just added if it lands past that page. The list should keep going: when the user scrolls to the end and more vouchers exist, the next page should load and be appended below the ones already shown. The empty-state message should still appear only when the user has no vouchers at all. Adding a voucher by code should keep working as it does now.

Right now `loadVouchers` always calls `getVoucherVaultList(1, PAGE_SIZE)`. `showVouchers` maps each `VoucherVault` to a "code  title  (status)" string and puts a fresh `ArrayAdapter` on `lvVouchers` every time. Nothing asks for page 2, and because the adapter is replaced, there is nothing to append to. The empty message is driven by whether that single response was empty.

I plan to keep a single `ArrayAdapter` for the activity, created lazily and attached to the list once, and to track the current `page` and a `more` flag. `loadVouchers` takes the page to fetch, with 1 as the default, so existing callers still reload from the top. A scroll listener on the list asks for `page + 1` when the last visible row reaches the total and `more` is set. In `showVouchers`, a first-page response clears the rows, and every response appends its rows. `more` becomes true only when the page came back full (`vouchers.size == PAGE_SIZE`), so a short page ends paging. The empty message now depends on the adapter being empty, not on the last response, because page 2 can be empty without the list being empty. I could refetch everything with a bigger page size, or rebuild the adapter with the merged list, but appending to one adapter is simpler and keeps the user's scroll position.

The main edge case is that `onScroll` fires many times while the list settles or the user drags. Setting `more` to false as soon as a request goes out means a second request for the same page cannot start while the first is in flight. `onScroll` also fires when the list is shorter than the screen, which just loads the next page if the last one was full. Adding a voucher probably reloads through the default page 1, which now clears and refills the list rather than appending duplicates. I still need to check how `onVoucherAdded` and the presenter trigger that reload.

The test should seed enough extra vouchers that the first page is exactly full. It should check that the first row is the expected one and that the count equals one page. Then it should add a voucher, scroll to the end, let the main looper run, and check that the new voucher appears as the last row with the count one higher.